The screen factory's own type is the standard javax.inject Provider. Its ten dependencies, though, must each arrive as a separate Provider2 type, in the fields, the private constructor and the static of entry point. Anyone wiring the factory with ordinary injection providers has to wrap or adapt every one of them, and the same mismatch runs through the sibling factories. The factory should accept and hold standard Provider instances for all ten dependencies. Wiring then works with the regular injection contract, and construction order and behaviour stay as they are today.

ScreenFactory4 implements javax.inject.Provider and exposes get(). Each of its ten dependencies is stored in a final field typed Provider2<T>: widgetSource, cacheSource, configSource, listSource, profileSource, sessionSource, tokenSource, mediaSource, routeSource and countrySearchViewSource. The private constructor takes ten Provider2 parameters and assigns them to those fields by position. The public static of takes the same ten in the same order, builds the instance and does some guard-counter arithmetic around it. Its comment says none of the providers is resolved there.

The problem is that the class and its inputs use two different provider types. The class speaks the standard contract outward, but it demands Provider2 inward. So any component that holds plain Provider instances cannot hand them to of directly. The sibling factories have the same split: ProcessorFactory2, PhoneNumberViewModelProvider and RequestFactory2 all declare Provider2 fields and parameters while implementing Provider. The clean fix is to use javax.inject.Provider for every field and parameter, since the file already imports it. Keeping Provider2 and adding adapters at each call site would spread wrapping code across every wiring point. Overloading of with a second signature would double the surface, and under generic erasure the two overloads might clash anyway.

I change only the declared types. Names, order and the positional assignments stay exactly as they are, and so do the guard arithmetic in of and the instance it returns. The doc comment warns that several dependency types differ only by name, so a swapped argument of the same type would still compile. Changing the generic wrapper does nothing about that risk, so I keep the parameter order untouched and do not reshuffle anything while I edit.

One thing to check is what get() does with the fields. It probably calls get() on each provider and passes the results into the screen object. Provider has a get() method, but I still need to look at whether Provider2 offered anything beyond get(), or whether any code relies on Provider2 being its own type, for example with instanceof checks or lazy or caching wrappers. If something does, replacing it changes behaviour and I have to handle that before changing the fields.

Beyond this file, every caller of ScreenFactory4.of must now pass Provider instances, so the generated or hand-written component wiring needs updating wherever it builds these factories. The same applies to ProcessorFactory2.newInstance and its constructor, to PhoneNumberViewModelProvider's constructor and its create path, and to RequestFactory2. Whether Provider2 can then be deleted depends on whether anything else still uses it, which needs a search.

A test should build ScreenFactory4 through of using ten distinct stub Provider instances. It should count calls to confirm that of resolves none of them. Then it should call get() and check that each dependency lands in its intended slot, paying special attention to the types that differ only by name, so that an accidental positional swap fails loudly. Calling get() twice should show whether each call re-resolves the providers, so that behaviour stays pinned down.